The Primes Flutter plugin's handler for the process-start duration call still borrows a callback object from the app's unrelated mobile API client to report its metric. That ties the plugin to code it has no business depending on, and nobody reading the handler can tell what the metric callback actually does. The handler should supply its own callback that plainly routes the measurement through Primes, while still replying to Dart with the elapsed time since process start. The engine attach and detach callbacks must also accept the plugin binding type under the name this project resolves it by.

Today the handler builds `processStartElapsedMs` as `Optional.of(android.os.Process.getStartElapsedRealtime())`. It calls `checkedMetric` with the `label` argument and an instance of `RealMobileApiClient$$ExternalSyntheticLambda3`, built from that optional and the integer 13. It then replies with `now - processStartElapsedMs.get()`. The callback's class name gives no hint of its behaviour, and the constant 13 is probably a selector inside a shared body. The cause of the problem is that the plugin borrows a callback from the common mobile API code rather than owning its logic. That pulls a dependency on that package into a plugin that only cares about Primes.

I want to replace it with an inline lambda that takes the no-PII label string. The lambda calls `Primes.get$ar$ds$3e001158_0()` to reach Primes, reads the captured optional, and returns null. The method name is unclear, so I will leave a short comment that the duration goes to Primes. The file still imports other odd lambda classes, such as `PetPortraitsViewModel$$ExternalSyntheticLambda28` and `DataRefreshWorker$$ExternalSyntheticLambda3`. Reaching for one of those would keep the same kind of cross-module coupling, so I am writing the body in place. The optional is built with `Optional.of`, so `get()` cannot fail inside the callback. Returning null relies on whatever functional interface `checkedMetric` expects accepting a null result, which I still need to confirm. The `result.success` reply stays exactly as it is.

Beyond the handler, I drop the `RealMobileApiClient` import and add the `Primes` import. I also change `onAttachedToEngine` and `onDetachedFromEngine` to take `FlutterPlugin$FlutterPluginBinding`, importing it explicitly, because the bare nested name probably does not resolve against the binding type this project provides. Their bodies stay the same. Other files that referenced this lambda may need the same check. A test should invoke the method with a label and confirm that the reply equals the current elapsed time minus process start. It should confirm that `checkedMetric`'s label checking still runs, and that the plugin builds without the mobile API package on its classpath.